In the pending inspection list, tapping a row can open the wrong inspection or crash. The list is rebuilt on each tap and on returning to the screen, but the adapter keeps showing an older list. Tapping a row should always open the inspection that row shows, and the list should refresh correctly when the user comes back.

Right now the click handler in PendingInspectionList calls generateInspectionList(), which refetches the currently uploading inspections, and then indexes the fresh inspectionList by the clicked position. The adapter, though, probably still holds the list it was given earlier. If uploads have finished or been added in the meantime, position points into a different list. The result is the wrong InspectionUnitHolder, or an index-out-of-bounds error when the fresh list is shorter. onRestart has the same gap: it regenerates inspectionList and calls notifyDataSetChanged, but never hands the new list to pendingCustInspectionListAdapter, so the screen can keep showing stale rows.

I'll take the clicked item from parent.getItemAtPosition(position), so it is always the row the user actually tapped. That matches what was on screen, which re-indexing a rebuilt list cannot promise. In onRestart I'll pass the regenerated list through setPendingCustomerList before notifying. This relies on the adapter's getItem returning the InspectionUnitHolder, which still needs a look. The refetch inside the click handler stays. If the tapped item's upload has already finished, its WalkaroundData lookup comes back null, and the existing toast branch covers that. A test should tap a row after the underlying list has shrunk or been reordered and check that the tapped row's ID is the one used. It should also check that returning to the screen shows the current list.